On the album screen, a chosen photo can be uploaded twice. The picture path is only cleared once the server reports success, so if the user leaves the screen and comes back while the upload is still running, onResume sends the same picture again. Separately, cancelling the camera leaves behind the empty file created for the shot, and its path stays set, so the next resume tries to handle a picture that does not exist. Each pick or shot should upload at most once, and a cancelled camera should leave no file, no pending path and no toast.

Today onResume checks isPrivate and isCamera. When publicPath or privatePath is set, it shrinks the source bitmap and writes a JPEG at quality 50 through createImageFile2. It then stores that copy's path back into the same field and calls doUploadPic with grid 1 or 2. The field is only cleared when the 100 success message arrives. Any resume between the start of the upload and that message still finds a non-empty path, and it uploads the compressed copy a second time. onActivityResult handles only the IMAGE_OPEN album pick. For the camera, createImageFile stores the output path before launch, so a cancelled camera leaves an empty file and a live path behind. The next onResume then tries to decode it, which probably ends in the error toast.

My fix clears publicPath or privatePath at the moment the upload starts, and passes targetFile.getAbsolutePath() straight to doUploadPic. This is simpler than adding an "uploading" flag, and it closes the gap no matter when onResume runs again. I still need to look at the 100 message handler. If it also clears the path, that becomes a harmless no-op. If a failed upload used to leave the path set, it no longer retries on the next resume, and the user picks again.

For the cancel case I add a branch for a non-OK result on the camera request code, ALBUM_OPEN. It deletes the temp file through PictureUtil.deleteTempFile(imagePath) and nulls both publicPath and privatePath, since I can't be sure which one the camera path went into. I pass imagePath because that is where createImageFile probably records the file. That needs confirming, and so does whether deleteTempFile tolerates a null path. A real album pick is untouched, because the new branch only runs on a non-OK result for the camera. The header comments in onResume and onActivityResult need updating to match. The same pattern applies in PhotoFragment and SettingActivity, including closing the FileOutputStream there.

The tests should pin down two things. First, a pause and resume right after a pick, while the upload runs, must still leave the private grid at exactly two items, with no second upload. Second, a camera that returns RESULT_CANCELED must produce no toast and leave the grid count unchanged, and a real shot afterwards must still upload normally.